The house module has no tests covering a house's detail page or its JavaScript bridge, and keyword search has no tests either. We want tests that open a second-hand house page the way tapping a list row does, then drive the bridge object named "agent" the way the page script would. They should check user lookup, the favourite star, share, call, "more", real-name auth and card payment. Without this, changes to the page activity or the bridge can break the page's script contract unnoticed. The shared house test base should make opening a loaded page and calling the bridge easy.

Today the house test base only offers helpers for a loaded list's rows, picking an option in the latest dialog, and the house state. Any page test would repeat the same steps: build HouseResMainActivity, pick "二手房" in the house-type picker, wait for the "共4套房源" toast, click the first loaded row, and start HouseBrowserActivity. In Robolectric the WebView never loads anything, so the activity's page-started and page-finished logic never runs by itself. I'll have housePage() take the last loaded URL from the shadow WebView and call the WebViewClient's onPageStarted and onPageFinished with it. That way the page's state matches what a real page load would produce.

The bridge is registered with addJavascriptInterface under "agent". ShadowWebView exposes it through getJavascriptInterface. I'd rather not cast it to a concrete class, since it is probably a private inner class. So agent() looks up a declared method by name, makes it accessible, invokes it with the given args, and idles the main looper so any posted UI work (toasts, started activities, loadUrl calls) has happened before the caller asserts. Matching on name only is enough because the bridge methods seem to be unique by name. An unknown name fails loudly with an AssertionError instead of returning null quietly, since null is a value tests actually check for, for example getUser when logged out.

Elsewhere, ShareDialogTest.pick has to become public so the page test in another package can reuse it. The search test's hot keywords hit a category path with Chinese in it, so HttpClient now percent-encodes non-ASCII bytes as UTF-8. The tests should pin down the exact javascript: URLs the activity loads, the star's visibility and selected state, the intents started, and that a page from another site gets no user.